The error dialog on the repair support entry screen writes back to the view model's `uiState` to close itself. That no longer fits how the view model exposes its state. Dismissing the dialog, or pressing its button, should clear `isOpenErrorDialog` through the writable state holder and leave the other fields unchanged.

Both close paths in `RepairSupportEntryErrorDialog` do the same thing: `onDismissRequest` and the Neutral button's click. Each checks `isInteractive(ScreenType.ErrorDialog)`, takes `viewModel.uiState.value`, copies it with `isOpenErrorDialog = false` and assigns the result back to `uiState.value`. The view model probably now keeps a writable `mutableUiState` and exposes `uiState` for reading only, so assigning to `uiState` is no longer the right route. I point both the read and the write at `mutableUiState`. Reading and writing the same holder means the copy starts from the latest state.

I keep the guard and the copy-with-one-field pattern exactly as they are. The two paths should still close the dialog under identical conditions and preserve the other fields. I don't add a view-model method for closing, because that would be a larger change. Other screens are being moved to new APIs alongside this one, so I still need to check that `uiState` reflects `mutableUiState` and that this composable recomposes and stops at its early return. A test should pin down two things. First, dismissing or pressing the button clears only `isOpenErrorDialog` and keeps the other fields. Second, when `isInteractive` is false, neither path changes anything.